The viewpoint yaw/pitch clamping in X3DScene, along with the avatar heading and angle-limit code in the config panel, compares angles against the bare literal 3.141592653589793 in several places. The same check is written elsewhere with Math.PI, so the code is inconsistent and harder to read and search. Use the standard constant everywhere, with no change in behaviour.

In X3DScene, after working out yawBase and pitchBase from tempMatrix, the code clamps yawAngle and pitchAngle against the viewpoint's limit fields. Field 9 is the max yaw, 8 the min yaw, 11 the max pitch and 10 the min pitch. A limit only applies when it is tighter than ±π, and that bound is written as the literal 3.141592653589793. That literal is exactly the double value of Math.PI. Replacing it is therefore purely a readability and consistency change: the comparisons, the float-to-double widening of getFloat, and the min/max logic all stay the same. AvatarConfigPanel already tests gn.getFloat(11) < Math.PI in one spot but uses the literal in others, including the degree conversions of the form value * 180.0F / 3.141592653589793D. I'll bring those in line too.

I'm deliberately leaving the -3.1415F and 3.1415F values set on fields 10 and 11 in AvatarConfigPanel alone. They are stored float values, not comparisons, and changing them would alter behaviour. That is outside this tidy-up. Edge cases such as a limit stored as exactly (float)π behave as before, because the constant's value is unchanged. A test could confirm that the clamping results and the slider values derived from stored angles match the current outputs for limits at, inside and beyond ±π.